Several Robolectric tests copy the same boilerplate. It shows up when they decode the QR code shown in an ImageView and when they confirm an alert dialog by clicking its positive button and idling the main looper. ShellExtrasTest and WalletTest each carry their own zxing imports and pixel-reading code for the QR check. Dialog handling is repeated across StartTest, TradeLoginTest and others. These tests should read as plain steps, with the shared mechanics in the common test driver, so each test states only what it checks.

Right now ShellExtrasTest does the QR check inline. It pulls the Bitmap out of the BitmapDrawable on R.id.img_code and copies the pixels into an int array. Then it feeds an RGBLuminanceSource through a HybridBinarizer into QRCodeReader and compares the decoded text with the link. Its dialog helper also clicks BUTTON_POSITIVE and then calls shadowOf(Looper.getMainLooper()).idle(). AppDriver already has alert(), which waits for a non-progress message dialog and returns its message. The tests should use it and stop taking the shadow message directly.

I'm moving the decoding into AppDriver as a static qrText(ImageView) that returns the decoded text and throws Exception. The zxing and BitmapDrawable imports move with it, and the test drops its Bitmap and zxing imports. For dialogs, the tests call AppDriver.press() and no longer click and idle by hand. I'm not keeping the old per-test code. One shared path means a later fix, such as to how long to wait for the dialog, is made once.

In AppDriver, the "Runs the main looper until condition holds" doc comment sits above alert(), not above idleUntil. I'll move it back onto idleUntil. The other tests need the same treatment: StartTest, WalletTest and TradeLoginTest should call alert() and press(), and their now-unused imports should go. Nothing the tests assert should change. The link still has to decode from the image, and the dialog still has to be confirmed before the next step. I should check that press() still idles the main looper after the click, because the next assertions depend on that.